The history list's diffing and update callbacks use single-letter method names (a, b, c, d, e) that do not match the list-diffing library's callback API. They are unreadable, and against the real library they probably do not override anything, so the history list would not diff or animate properly. They should carry the library's real method names, keep their current behaviour exactly, and build against the library as published. The same is wanted for the other diff callbacks in the project.

The history adapter has two inner helpers. One forwards update events to the adapter's notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged. The other diffs oldItems against newItems by list size, by item identity and by content. All of their overrides are named a through e. For the update forwarder, a maps to onRemoved, b to onMoved, c to onInserted and d to onChanged. For the diff callback, d maps to getNewListSize, e to getOldListSize, b to areItemsTheSame and a to areContentsTheSame. Under @Override these letters only compile against a library whose methods have the same letters. Against the real DiffUtil.Callback and update-callback API they are probably compile errors, or at best methods the framework never calls.

The fix is a pure rename, matched by what each body does. The size methods are easy to mix up, so I use the receiver: newItems.size() belongs to getNewListSize and oldItems.size() to getOldListSize. The hash-key comparison stays in areItemsTheSame, because it matches what getItemId reports. The isSameKey check stays in areContentsTheSame. The onMoved body, with its note about needing an attached LinearLayoutManager and a fromPosition other than -1, stays as it is.

The other diff callbacks and ItemCallbacks in the project use the same letters and need the same renames, along with their imports. A test should apply a diff between two history snapshots with removals, moves, inserts and changes. It should check that each adapter notification fires with the expected positions and that the reported sizes match the old and new lists.